The APK update download code is hard to read. Its listener interface has a vague, library-flavoured name, KtlsCallback, that says nothing about its role. Its IO launcher is named ktlsDispatcherIO. Its log lines misspell "download" as "dowloadApk", so searching the logs for them fails. Names and log text should state what they do.

Today DownloadCallback, writeResponse, downLoadApk and DownloadProgressListener all take a KtlsCallback. That interface carries onStart, onProgress, onSuccess and onFail, which downLoadApk reports on the main thread, and onFail is called on it from DownloadCallback, so it is really an APK download listener. I'm renaming the interface to ApkDownloadListener rather than wrapping it or adding a typealias. A typealias would keep the unclear name alive, and the interface only seems to be used inside this download flow. ktlsDispatcherIO just runs onSubscription and then block on the IO dispatcher, so launchIoWithStart describes it better. The log prefix "dowloadApk" becomes "downloadApk" in every message.

Behaviour must not change: same threading and the same listener calls in the same order. The test's Recorder implements the interface, so it has to follow the rename. It should still show that started, progress and file are set as before. Any other implementers or callers of either old name probably need a search to make sure none are left.